The flashcard test opens a word by poking at the search UI itself: it types into a view found by a raw numeric id, reaches into the shared results adapter and the results fragment, and clicks the matching row. That breaks whenever the search screen changes. Tests need one shared, reliable way to open a word's article.

Right now `lookUp` in `FlashcardActivityTest` finds an `EditText` under `main.getSearchView()` by the literal id 2131297167 and sets the word. It then waits through `TestMain.idleUntil` until `SearchResultsView.sharedAdapter` has the word at `adapter.selection`. Next it casts `main.getCurrentFragment()` to `SearchResultsFragment` and calls `performItemClick` on `resultsView.resultsList`. Only then does it wait for `TestMain.articlePage(main)`. Every test that needs an article probably repeats this sequence, and it ties the test to the view id and to fragment internals. I am moving it into `TestMain.openWord(main, word)` so the steps live in one place. `lookUp` keeps its two `onBackPressed` calls and goes on returning the recent-list url. The now-unused imports of `EditText`, `SearchResultsView`, `SearchResultsAdapter` and `SearchResultsFragment` go.

The same cleanup applies to "which index is the last-open dictionary". `DictionaryTask` and `MainActivity` each build that index inline with `Arrays.asList(...).indexOf(getLastOpenDict(...))`. I am giving `MSDictEngine2` a single `getLastOpenDictIndex`. `switchDictionary` now reads the `DictionaryInfo` once instead of loading the list twice. The flashcard test's results must not change, because only where the steps live changes.